RelativeQuadTo's hashCode and toString go through an InlineHelpers class whose behaviour can only be learned by reading it. Both methods should be self-contained and readable on their own, while keeping exactly the same hash values and the same text output.

Today hashCode folds dx1, dy1, dx2 and dy2 in declaration order with multiplier 31, but it does so through nested InlineHelpers.combine calls. toString starts with InlineHelpers.labeled, which probably returns a StringBuilder that already holds the first three labels and two values, and then appends the rest. I want the arithmetic written out directly: Float.hashCode(dy2) plus ((Float.hashCode(dx2) + (Float.hashCode(dy1) + Float.hashCode(dx1) * 31) * 31) * 31). My reading is that combine(x, acc, m) probably means (Float.hashCode(x) + acc) * m. I need to confirm that before relying on it, because the comment warns that any reordering changes every hash. toString becomes one plain StringBuilder chain that produces "RelativeQuadTo(dx1=…, dy1=…, dx2=…, dy2=…)".

Other classes, such as ColorSpace, are getting the same treatment for their helper calls. Any remaining users of InlineHelpers still need a look before the helper can be dropped. A test should check hashCode against the explicit formula for a few values, including negative zero and NaN, since Float.hashCode tells them apart. It should also check that equal instances hash equally and that the toString text matches exactly.